When I add a new item from the catalog, take a photo for it, and then choose to delete that photo from the photo popup, the delete does not work. Deleting a picked photo should work on a new item just as it does on an existing one. Afterwards the delete button should no longer be offered.

The delete handler in the photo popup clears oldPhotoId and currentPhotoId and sets isPhotoSelected. It then looks up the catalog entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) and writes the empty photo id to it. The comment already says this needs an existing item. For a new item there is probably no catalog entry yet, so the lookup likely returns null and setItemPhotoId fails before popup.dismiss() and bindControls() run. I will guard the catalog write with !isNew(). A new item then only has its picked photo cleared in memory, and the photo id is probably saved later with the rest of the item. I prefer this to creating a catalog entry early just to hold an empty id. I also prefer it to a null check, which would hide a real lookup failure on an existing item.

The test should start from the catalog's add-item row and take a photo with a faked camera result. It then deletes the photo and reopens the popup. The delete button should be GONE. That shows the photo state was cleared and bindControls ran.